Non-null parameters and fields across the codebase are marked with a mix of project-local annotations (NonNullArg, NonNull4, NonNull3, bn8). This makes the contract inconsistent and opaque to tooling. The codebase should use a single, standard non-null annotation everywhere, including in AudioEnergyControl.

In AudioEnergyControl, the fields context and listener carry unnamed.NonNullArg. So do the three contract arguments of the constructor: context, the IAudioDeviceCtl, and the listener. Other files mark the same intent with NonNull4, NonNull3 or bn8. Because there are several look-alike markers, readers and static checks cannot treat them as one contract. I am standardising on android.annotation.NonNull. In this class that means swapping the import and replacing each usage. The sessionConfig argument stays unannotated, as it is now. No behaviour changes, since these annotations do no runtime checking.

Other files in the project need the same swap. Wherever a file also uses a sibling marker such as NullableArg or NullableReturn, I leave that import alone. I still need to confirm that android.annotation.NonNull resolves on this build's classpath. If unnamed.NonNullArg ends up with no users, it could be removed later. A compile across every touched module is the real check, since there is no runtime behaviour for a test to pin down.